The gift dialog's rows now use a different row layout, and its controls no longer respond. Tapping the claim button, the send-with-gems button, the sender's name or the message/gift picture does nothing. Only the dismiss button still works. Players need to be able to claim gifts, pay gems to send one, visit the sender and read the gift message again. Each control should do the same thing it did before.

Right now onClick resets owner.blocked and then branches on v.getId(). It compares against R.id.dismiss, R.id.sendItem, R.id.sendGem, R.id.visitSender, R.id.message and R.id.SenderName. The rows probably now inflate the new custom gift view, whose controls use the custom_giftview_* ids. If so, none of the old ids match and every tap except dismiss falls through silently. I could give the new layout the old ids again, but it follows its own naming scheme and may be shared elsewhere. So I'd rather point the handler at its ids. The mapping is: give_claim for the plain claim, give_gift for the gem-paid send, user_name for visiting the sender, and desc or gift_image for showing the message. The actions themselves stay as they are.

The risky part is the parent walks that find the GiftItem. They climb one, two, four and two levels for claim, gem, visit and message. The comment already warns that the depth must match the row layout, so I still need to check that the new layout nests each control at exactly those depths. If it doesn't, the cast to GiftItem throws, and I'll adjust the depths rather than the layout. I also need to check where the listeners are registered, probably in GiftItem, so they are set on the new ids. Any leftover references to the old ids need removing. A test should tap each control on a row and confirm two things. First, the right action runs: sendGift, the gem prompt, the friends search or the message popup. Second, the GiftRecord2 it acts on is that row's record.